The logging facade has picked up several overlapping entry points over time. Some callers use a generic log, others withTag, logError or warning, and the severity of most messages is implicit. I want every call site to go through one consistent, level-named API: debug, warn and error, with tag for tagged output. Routine diagnostic chatter should be clearly marked as debug-level. That way severity can be filtered reliably and new code has a single obvious style to follow.

Right now the metadata helper, like many other classes, calls AppLogger.log(...) for purely informational messages. Examples are "Meta data sets are ready!!", the MMT count after reading the cursor, getEntityScreens with its id, and the tagged "deepLink" message in the receiver's onReceive. Elsewhere, callers use withTag instead of tag, logError instead of error, and warning instead of warn. None of these messages in this file report a failure; they trace progress. So debug is the honest level, and I map each log call to debug with the same format string and arguments. Tagged calls keep their tag and only swap the level method.

I am converging on the tag/debug/warn/error vocabulary rather than keeping log as an alias. Leaving the alias in place would let the inconsistency creep back. This means every caller across the project has to move in the same pass, including Kotlin callers such as the ad manager. Any remaining uses of log, withTag, logError or warning still need a search before the old methods can go. Varargs formatting behaviour should be unchanged, since only the method name differs. A test should pin down two things: debug with a format string and arguments produces the same text the old log did, and tag(...).debug carries the tag through.